The JPush broadcast receiver recognises intents and reads their extras by comparing against hand-typed string literals such as "cn.jpush.android.intent.MESSAGE_RECEIVED" and "cn.jpush.android.MESSAGE". A typo in any of these would fail silently: the branch would never run, or the message body would come back null, with nothing from the compiler. These keys are owned by the JPush SDK, and the receiver should refer to them through the names the SDK publishes. That way a misspelling cannot slip through, and the receiver follows the SDK if those keys ever change. Behaviour should otherwise stay the same.

Right now onReceive pulls the Bundle from the intent and reads the title, message, extra and alert keys using literal strings. Only the message is stored, in `messages`, and the other three reads are discarded. It then dispatches on intent.getAction() by comparing against literal action names for registration, custom message received, notification received and notification opened. The custom-message branch also logs the message by reading the bundle a second time with the same literal key. The logic is fine. The weakness is that every key is a free-floating string that has to match the SDK exactly.

The JPush SDK exposes these values as constants on JPushInterface. I'll import cn.jpush.android.api.JPushInterface and use EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_EXTRA and EXTRA_ALERT for the extras, and ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED for the actions. That is more direct than declaring my own constants in this class, which would still be hand-copied strings. I keep the constant.equals(action) ordering so a null action still falls through every branch and never throws. I'm not touching the unused getString calls, the assumption that extras are non-null, or the body of any branch. This is a key-source change only.

Before relying on those names I need to confirm the JPush jar/AAR version on the build path defines them and that their values match the literals used today. Otherwise dispatch would quietly change. The receiver's intent-filter entries in the manifest probably still carry the literal action strings, and that is correct, because the manifest has to spell them out. A useful test sends intents built with each JPushInterface action and a message extra. It should check that the custom-message path still runs receivingNotification for a non-empty body, does nothing for an empty one, and that the opened path is still reached.